The splash ad's countdown keeps ticking after it has been cancelled or the ad has been destroyed. A timer tick that races cancelTickTimer can still post a message to the handler. Callbacks that arrive after destroy still reach the caller's spread listener. Once the splash is cancelled or torn down, no countdown update and no callback should reach the host app.

Today cancelTickTimer cancels the Timer and nulls the timer, task and handler pieces, because a cancelled Timer or TimerTask can't be rescheduled. The TimerTask built in initTickHandler runs on the timer thread and calls tickHandler.sendMessage(msg) with no coordination. So a tick already running when cancel happens can still post a message, which probably updates a skip view that is gone. It can also hit a handler that has just been nulled. Removing messages in cancel alone doesn't close this, because the send can land right after the removal.

I'll make cancelTickTimer synchronized on the manager. Inside the task, I'll send under the same monitor and only if tickTask is still this task and tickHandler is non-null. A tick that loses the race then sends nothing. A tick that sends just before the cancel gets its message cleared by the cancel, assuming cancel removes pending messages; I still need to check that. In destroy I'll also null spreadListener, relying on each callback's existing null check, which I should confirm at every call site. A test should cancel while a tick is running and assert that no message is delivered, and that no listener call happens after destroy.